The Persuratan screen fragment no longer builds cleanly. It reaches its views through the old Kotlin synthetic accessors, and much of its logic goes through unclear single-letter calls such as `k(...)`, `d()`, `j`, `g`, `q(fm)` and `TabLayout.d_2`. These don't line up with the LiveData, Picasso, RxJava, ViewPager and TabLayout APIs we build against now. Please move it onto the real named APIs and the shared view-id lookup the other fragments already use. Sorting, date-range filtering, per-tab search and the three tabs must behave exactly as they do today.

Today `PersuratanFragment` gets its views through `kotlinx.android.synthetic.main.fragment_persuratan.*`. It drives everything through calls whose meaning is unclear from their names. The view model's LiveData fields are written with `k(...)` and read with `d()`. Picasso is configured with `j`, `l` and `g`. The Rx chain uses `b`, `g` and `d` with scheduler references like `io.reactivex.z.a.b()`. The pager adapter extends `q` and overrides `g()` and `x(position)`. The tab listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and the date dialog comes from `f.a.a.a.a.a.a.F`. None of this matches the libraries as we use them elsewhere. The sibling fragments (`KontakFragment`, `ProfileFragment`, `InboxOutboxFragment`) and `PersuratanViewModel` are moving to `MutableLiveData`, `.value`, `placeholder`, `debounce`/`subscribeOn`/`observeOn` and `requireView().findViewById(ViewIds.x)`, so this fragment has to follow.

I'll keep every view name the body already uses (`btn_sort`, `tv_sort_text`, `lay_date`, `btn_clear`, `edt_search`, `viewpager`, `tablayout`) as private getter properties that call `requireView().findViewById` with `ViewIds`. That mirrors what `InboxOutboxFragment` does. The rest of the file can stay untouched apart from the one-off views. The one-off views (`avatarview`, `tv_name`, `tv_jabatan`, `btn_calendar`, `btn_closedate`, `tv_date`) I'll look up inline from the `view` argument of `onViewCreated`. I prefer getters over caching fields in `onViewCreated`, because cached fields would outlive the view and need clearing in `onDestroyView`.

The mapping otherwise follows the library semantics I'm confident of, matching what the sibling files now do:
- `k(x)` becomes `value = x` and `d()` becomes `value`.
- Picasso uses `placeholder`, `transform` and `into`.
- The Rx chain uses `debounce(500 ms)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- The adapter becomes a `FragmentPagerAdapter` with `getCount()` returning 3 and `getItem` calling `InboxOutboxFragment.newInstance`. That is a companion function, so there is no `Factory` qualifier.
- The tab callbacks become `onTabReselected`, `onTabUnselected` and `onTabSelected`, with the `currentTab`-before-clear logic kept inside `onTabSelected`.
- The user now comes from `App.instance.profile`, as in the other fragments.
- The date picker becomes the range fragment in `ui.datepicker`, using its `create`, `showNow` and `showSelectedRange`.

Ordering matters and must not drift. `startDate` and `endDate` are set to "" before `hasDateRange()` can run, because that method unwraps both with `!!`. `showNow` runs before `showSelectedRange`, and the previous range is handed in only when both dates are non-empty. The three queries are reset before `setupSearch` and `setupTabs`, and `searchSubject` must exist before the text watcher fires. `requireView()` in the getters throws if called after the view is destroyed. The click listeners and tab callbacks only fire while the view exists. The debounced observer only touches the view model, so it doesn't hit the getters.

The sort labels and values stay the same: "Telah dibaca" → 1, "Semua" → 2, "Belum dibaca" → 0. Closing the date bar still hides `lay_date`, clears both dates and writes `true` to `dateFilterEnabled`, exactly as now. I'm not changing that behaviour here. I still need to confirm that `ViewIds` has entries for every id I reference and that the date-range fragment's listener interface is named as I expect.

A test should pin down a few things:
- Each sort option sets the matching `sortOrder` and label.
- Picking a range writes both dates and `dateFilterEnabled`, shows `lay_date` and formats `tv_date`.
- Closing resets the dates to "".
- Typed text, after the 500 ms debounce, lands only in the query of the current tab (0 inbox, 1 outbox, 2 disposisi).
- Switching tabs clears the search into the newly selected tab's query.
- The pager exposes three pages.